Several things go wrong when running Dynamics CRM actions. A bound action called without its entity ID input does not fault with "Please provide entity ID"; the activity instead hangs or fails in some other way. A collection parameter wrapping a single value can break the request. In action outputs, arrays of simple values collapse into one output element. Type names in any letter case other than "$entityType" and "$complexType" are not recognised. Whole-number JSON values for Double, Int16 or Single properties cause a cast failure. Bound actions need to fault cleanly, and outputs need to map correctly.

In the input loop, when the runtime iterator is empty and `iteratorCounter` is still 0, a bound action with design parameters checks whether the first entry of `getActionInputRequestMap()` has exactly one child that is a collection. The check is written as "children size != 1 AND first child not a collection". That is only true when there are several children and the first is not a collection. A plain `lead$entitytype` entity child does not match, so no fault is raised. With zero children, `get(0)` would throw an index error. Also, nothing in that branch increments `iteratorCounter`, so when the fault is skipped the loop probably never ends. The fix is to negate the check properly: fault if the child count is not 1 OR the single child is not a collection. Short-circuiting also keeps `get(0)` from running on an empty list. I also increment `iteratorCounter` after the check so the valid case moves on instead of spinning.

When a subtree node is a collection, the code builds the array by concatenating `"[" + jsonNode + "]"` and parsing the result. This relies on the value's `toString` being valid JSON. A bare string value loses its quotes, so the parse fails or reads the text as something else. It is simpler and correct to create an empty `JSONArray` and `put` the node itself, so org.json keeps the value's real type.

In output handling for array properties, the entity/complex check uses a case-sensitive `contains("$entityType")`. Elsewhere, and in the test metadata, the type appears as `lead$entitytype`. I compare on `toLowerCase()` against the lowercase forms. For simple-type members, every value is currently written into the same `currentoutput` element, so several values merge into one. For members after the first, I append the current element to `outputResponseType` and create a fresh one with `nodeFactory.createElement`. Each value then gets its own element, and the last one is still appended by the existing code after the loop. Entity and complex members keep the current behaviour of merging children under one element, and I update the comment to say so.

There is a second problem nearby. `createSimpleNode` already appends its text node to `currentoutput`, yet the code after the loop appends `contentValueNode` to `currentoutput` again. I guard that final append with `mutableModel.getParent(contentValueNode) == null`. Nodes already attached are then not appended a second time, while nodes created without a parent are still attached.

In `createSimpleNode`, the Double, Int16 and Single branches cast straight to `Double`, `Short` and `Float`. org.json hands back `Integer` for whole numbers and never `Short`, so these casts fail whenever the value looks like an integer. Casting to `Number` and calling `doubleValue()`, `shortValue()` and `floatValue()` accepts any parsed number. The Double debug log also casts to `Double`, so it switches to plain `toString()`. Boolean and Int32 keep their strict casts, and I rewrite the comment to describe exactly that, so it no longer claims every branch requires a matching Java type.

A test should pin down the bound-action case. Use a `QualifyLead` action marked bound, with one input parameter whose only child is a non-collection `lead$entitytype` entity, and run it with empty input. It must return a fault containing "Please provide entity ID". The run should sit under a preemptive timeout, because the old failure probably shows up as a hang. More tests for integer-valued Double outputs and multi-valued simple arrays would also be worth adding.